The two helper classes that ForumListFragment uses to look up its view model have opaque, unreadable names. A reader cannot tell what each one does without opening it. Give them names that say their role, so the view-model wiring reads clearly and is easier to maintain.

In its constructor, ForumListFragment builds a parameters lambda and an owner producer. The owner producer returns the fragment itself, which scopes the view model to the fragment and not to its activity. It then wraps a second helper in a lazy delegate with LazyThreadSafetyMode.NONE. That helper resolves ForumListViewModel through Koin from the owner's ViewModelStore. Both helpers are named ForumListFragment$special$$inlined$viewModel$default$1 and $2. Those names say nothing about their job, and the suffixes differ by a single digit, which makes the two easy to confuse. I am renaming them to FragmentOwnerProducer and ForumListViewModelProducer and updating the two construction sites here. The fields, the constructor signatures and the argument order stay the same, and so do the null qualifier, the null extras producer and the NONE mode.

A rename is the minimal option. Folding the helpers into lambdas would also remove the names, but it would change the class structure for no gain. Other references to the old names in the project probably exist and still need a search. No behaviour changes, so a test only needs to show that getViewModel still returns the same fragment-scoped instance on repeated access.